The naming in the RambleCoach code is inconsistent and hard to read. The shared record store of saved list names is called `lisT` in several classes. The main-menu handler carries a stray trailing "M" in its name. A few parameters use odd spellings like `dlet` and `midLet`. Please clean these names up so the code reads naturally. Behaviour must not change, and the tests should keep passing.

The `lisT` field in RambleCoach is a public static PropsRS that wraps the "Lists" store. RambleCoach creates and saves it in the constructor. TagForm and TagList hold their own private `lisT`, and TrackList does too. The menu dispatcher is `menuItemChoosenM`. `commandAction` calls it when the main `myList` fires select, and the test helper `choose` calls it directly. None of these names carries meaning, so renaming is purely cosmetic. I rename to `lists` and `menuItemChoosen`, keeping the existing spelling of "Choosen" so as not to widen the change. I also use `midlet` for the `dlet` and `midLet` parameters and fields.

Because `lists` is public static and `menuItemChoosen` is public, every caller has to follow. That covers the test's calls to `menuItemChoosen(item)` and `menuItemChoosen(7)`. The test also reads the private field through `Emulator.field(tracks, "lisT")`. That reflection lookup is string-based, so the compiler won't catch it, and it must become "lists". Other classes that reach `RambleCoach.lisT` probably exist, so I'll search the project for every use. While I'm in TagForm and TagList, I replace `(char)36` with '$' and `m_type=4` with `OneLoc.ICON_CIRCLE`, since that names the value; I should confirm the constant really equals 4. The existing tests should pass unchanged apart from the renamed identifiers, especially the rename assertion on "Pracks".